Every network call in the app hardcodes its own copy of the mapp4_v1.php endpoint address, and the copies name different hosts. Requests should all go to one configurable endpoint, so the server can be switched in one place without hunting through adapters and helpers.

In NewLoungeContentAdapter, readRecipApi builds a Volley StringRequest with a POST to a literal URL typed inline. NoticeboardAdapter's readRecipApi, the several multipart upload helpers, and helpers that post through AbstractWebServiceClient each carry their own literal too. The hosts differ from file to file even though the path is the same. That inconsistency is the real problem. Changing servers means editing every file, and any copy that gets missed keeps talking to the old host.

I'll replace each literal with a reference to a single BASE_URL constant in a new ApiConstants class and import it where it's needed. A build-time config value could come later, but one shared constant is the smallest step that removes the duplication. Request construction and handling stay the same. More files use the pattern and need the same edit, so I should grep the whole project for leftover mapp4_v1.php strings. A check should confirm that no hardcoded copies remain and that readRecipApi posts to ApiConstants.BASE_URL.